The list-content builder still expects the app's custom app.ui4.Navigator for its `channel` parameter. The rest of the UI layer is moving to Jetpack Navigation's NavHostController. Callers that hold a NavHostController cannot construct it today. It should accept the standard controller so screens can pass their navigation controller straight through.

LazyListContent is a Function1<LazyListScope, Unit>. Its constructor takes several MutableStates, the SignInViewModel, and a `channel` typed as app.ui4.Navigator. The neighbouring screens and actions are being retyped to NavHostController: SettingsScreenContent's navController and PermissionCheckAction's settings, and the dialog action now casts to NavHostController. So this class's parameter would no longer line up with what callers hold. The fix is to change the field type to androidx.navigation.NavHostController and swap the import. That is cleaner than wrapping the controller in an adapter or keeping Navigator around.

The invoke body, which builds a new section object per call, stays as is. Any use of `channel` inside it, or in the section classes it creates, probably relies on Navigator-specific calls, and I still need to check those against NavHostController's API. Every call site constructing LazyListContent must pass the controller. A compile is the main check. A UI test should confirm that a tap which navigates through `channel` reaches the expected destination.